The CSV import of SafeStore records misbehaves in two ways. A blank line in the file leaves a stray newline character in the first column of the next record. Records imported earlier in the same run are not visible to later records or to a later import, as they already are in the XML import. The CSV import should skip blank lines cleanly and make each saved record visible right away.

The CSV loop walks the content character by character and tracks `colonna`. When it reaches the end of a line, it saves `safeStoreRecord`, resets the fields, sets `colonna` to 1 and advances `j`. Then, in the same pass, it stores the character at `j` into column 1 unless that character is ';'. If the next line is blank, the character at `j` is itself '\n', and it gets stored as the start of the key. The fix is to extend that guard so a '\n' is also not stored. The end-of-line branch then handles the blank line on a later pass. I am not rewriting the parser to skip empty lines up front, because the narrower guard is enough. Lines ending in '\r\n' probably deserve a look separately.

For visibility, after `save()` I call `SafeStoreRecord.closeManagers()`, which mirrors what the comment says parseXml already does. That way the next record or the next import reads what has been saved so far. A test should import a CSV with a blank line between two records and check that the second key has no leading newline. It should also import two records in sequence and check that both can be read back.